The serializer for OfferStatusWrapper does not line up with the Kotlin standard library or kotlinx.serialization. It refers to types whose names are unclear and that do not match those libraries: ValueHolder7 for the child serializer array, DefaultConstructorMarker5 in the synthetic constructor call, and PluginSerialDescriptor for the descriptor. As written, the class cannot be expected to compile or link against the real runtime. It should build against the actual library types and keep its current encoding and decoding behaviour for the single "status" element, so OfferStatusWrapper can be serialized normally.

Right now the serializer reads OfferStatusWrapper.childSerializers as a ValueHolder7 array. In both deserialize and serialize it calls getValue() on element 0 to get the KSerializer for status. Decoding builds a presence mask and passes it to the OfferStatusWrapper constructor along with a null DefaultConstructorMarker5. The static block builds a PluginSerialDescriptor named "com.solteza.personaloffers.model.models.OfferStatusWrapper" with one element, "status", marked not optional. The logic is sound. The problem is that the names it uses are unclear and do not resolve to kotlinx.serialization or kotlin types.

The getValue() call on each array slot matches kotlin.Lazy, so I will type the array as Lazy[] and leave the call sites alone. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what a synthetic constructor expects. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which provides addElement(name, optional). The class already implements GeneratedSerializer, so nothing changes there. I considered wrapping the unclear types in small adapters, but that would keep a layer the library already covers. Using the real types keeps this serializer consistent with the sibling serializers that need the same treatment, such as PointerEnterSerializer, InCartProductDtoSerializer and DayDeliverySlotsSerializer. That rename should cover every serializer that uses these types.

The change has to agree with the model class. OfferStatusWrapper.childSerializers probably needs to be declared as Lazy[], and its constructor needs to take a DefaultConstructorMarker; both still need a check. The three new imports must be added. Element index 0, the descriptor name and the non-optional flag on "status" stay exactly as they are. A test should round-trip an OfferStatusWrapper through JSON. It should also assert that the descriptor has one element, "status", that is not optional, and that the serializer decodes status at index 0 and encodes it through the lazily resolved child serializer.